When a surah or a lesson finishes playing, the app just stops. No closing prayer is read, even when the user has turned on the surah-prayer or lesson-prayer setting. Finishing the Qur'an is also never counted: the surah list offers a hatim count that never goes up.

When the setting is on, a surah should end with its prayer, and a lesson should end with the lesson prayer. The recorded version should be used if the app has one; otherwise the prayer should be spoken in Turkish. After the last surah, the hatim prayer should follow. Once it finishes, the hatim count should go up by one.

Today `loadVerses` builds a surah's queue from the besmele and the ayahs, each repeated by the ayah-repeat setting, and stops there. `okuListesi` builds a lesson's items, each repeated with a pause, and stops too. `markFinished` only handles lesson items of type `ICERIK`: it adds the part to `ProgressStore.completedBySection`. Nothing in the playback path ever reaches a prayer or the "hatim" value in `ProgressStore`. That is why the settings `duaSureSetting` and `duaDersSetting` have no audible effect and the hatim figure stays put.

The prayers should be ordinary media items in the same queue, not something the service plays separately. That way the player's own sequencing, the control bar and completion tracking cover them for free. I'll add a small `prayer(kind, index, text)` helper. It gives each clip a media id from `AyahPosition(kind, index, 0, 1, 1, PlaybackMode.DUA).key()`, so the surah prayer becomes "u|k|surah|0" and the hatim prayer "u|k|0|0". For the audio, it first asks `TtsEngine.getDuaAsset` for a bundled recording. Failing that, it runs a `FileLookupJob` for the text inside a `coroutineScope`, so the lookup is tied to the suspending caller. If neither yields a URI, it returns an empty list and the queue just ends without a prayer, rather than failing. The prayer texts are `TtsEngine.DUA_READ`, `DUA_HATIM` and `DUA_LEARN`.

In `loadVerses` the prayers go only when not `single`, because a single-ayah play should not trail into a prayer. They also need `duaSureSetting` to be enabled. The hatim prayer is appended only when the surah is 114. In `okuListesi` I use the existing `last` bound and append the lesson prayer when it reaches the final item (`last >= items.size - 1`) and `duaDersSetting` is on. As written that also covers a `single` play that happens to start on the final item, which is probably acceptable.

For counting, I could bump the hatim when surah 114's last ayah ends. Counting when the hatim prayer clip itself finishes is cleaner: it marks the true end of the chain and reuses the `markFinished` hook. So `markFinished` checks for that clip: `entry.isWord()`, index 0 and part type `DUA`. Whether `isWord()` is the right predicate for the "u" prefix still needs a look in `MediaEntry`. On a match it increments "hatim" in `ProgressStore.sp` and calls `bumpCounter()`, which probably refreshes the surah list's display. The existing lesson branch stays as is, since it returns early unless the entry is `isDua()` with `ICERIK`.

In the test environment, Robolectric's speech engine never calls its init listener. So the host that starts the playback service has to report `TextToSpeech.SUCCESS` itself, or the spoken fallback never becomes usable. With that done centrally, the letter-speech test no longer needs to fire `onInit` on its own.

The test should open Nâs and press play. It should then assert that the last two queued ids are "u|k|114|0" followed by "u|k|0|0". To make the fallback path real, it first synthesizes both prayer texts into the TTS cache and copies a bundled clip into the spoken file. Then it idles the looper until `ProgressStore.getHatim()` reaches 1. Back on the surah list, some text should end with " • 1 hatim". That covers queue order, the spoken-fallback lookup, the finish hook and the visible counter together.